When a cached ad record has an open or close date that is not a valid number (empty, malformed, or otherwise unparseable), looking up the currently active ad throws and aborts the whole lookup. One bad record should not stop valid ads from being found. A record with unusable dates should simply be passed over, and the search should carry on with the remaining ads.

Both lookup loops in AdInfoCache go through the cached AdInfoEntity list and call Long.parseLong on getOpendate() and getClosedate(). Each loop then passes the two values to isInTimeRange and returns the first entity that is in range. Nothing guards the parse, so a null, empty or non-numeric date string throws a NumberFormatException. That exception escapes the loop, and any later entity that might be valid is never checked. It also probably propagates to callers that don't expect it. The dates come from stored or remote data I don't control, so I have to tolerate malformed values.

I'll wrap the parse and range check for each entity in a try/catch for NumberFormatException and leave the catch empty, so the loop just moves on to the next entity. I prefer this over validating the strings up front, because parseLong already defines what counts as valid and the change stays local to both loops. It also leaves how an in-range entity is chosen and returned exactly as it is now. If every entity fails, the code after the loop runs as it already does today. A test should put an entity with an unparseable date before a valid in-range one and check that the valid one is returned. It should also check that a list made only of bad entries ends the same way an empty list does.